The measurement screens and the home fragment cast the result of every view lookup explicitly, for example (TextView) ViewBindings.findChildViewById(...) or (EditText) findViewById(...). The method is already generic, so the casts are redundant noise and draw lint warnings. They should go everywhere, with no change in behaviour.

In TestCarActivity, the tv_area, tv_length and tv_offset views are each fetched through ViewBindings.findChildViewById with an explicit TextView cast. Each is then null-checked and the id is recorded before the lookup. The cast adds nothing, because findChildViewById probably returns a generic type inferred from the assignment target, like findViewById on current SDKs. So the compiler already produces the same checked cast. Dropping it leaves the null checks, the id bookkeeping and the order of assigning binding before setContentView and initViews exactly as they are. I keep the declared local types, TextView here, rather than switching to var or a wider type, so inference still has a target and later uses keep their type.

The same pattern appears in TestCarAutoActivity, TestWidthActivity, TestPointActivity, TestAngleActivity (including the dialog's EditText) and HomeFragment, so I clean them all in one pass. Nothing should change at runtime: a wrong layout type still fails with the same ClassCastException at the assignment. The check I care about is a clean compile with no unchecked warnings, and the existing screens still inflating.